When one push message in a received batch throws while being displayed, the remaining messages in that batch are never shown, and the failing one is not marked as seen. One malformed message should be skipped and logged, and the rest of the batch should still be displayed.

Today handleMessages() walks the batch. For each message whose id is not already known to MessagesStore, it calls msg.show(getBaseContext()) and then markMessageId(). If show throws a RuntimeException, the exception leaves the loop. Every later message in the batch is dropped, and the bad message's id never gets marked. I'd guess that means the same broken message is retried and fails again each time it reappears in a later batch.

I'll catch RuntimeException around the show call only and log it with Logger.info together with the message, then fall through to markMessageId. A broken message then counts as handled instead of being retried forever. I'm keeping the existing order, show and then mark, so a message that shows fine is still never shown twice. Checked exceptions aren't involved because show doesn't declare any. A test should feed a batch where a middle message throws on show. It should assert that the messages after it are shown and that all ids, including the failing one, get marked.